In the group manager, kicking members and inviting members each end with the same block of follow-up work. That block looks the group up by its simple name, reloads its members, stores it back in memory and the database, broadcasts a refresh of the group's info, and posts a groups-list refresh event so member counts update. Because the block is copied in two places, a fix or addition in one can easily miss the other. Both operations should share that follow-up, with user-visible behaviour left exactly as it is.

Right now the kick method loops over the JIDs, calls revokeMembership on each, and then runs an inline sequence. That sequence resolves the Group through getGroupBySimpleName(getSimpleNameByGroupname(groupName)). If the group is found, it calls loadMembers and addGroupIntoRamAndDB. Either way it then sends BroadcastHelper.sendRefreshGroupInfoBrocast and a GroupRefreshEvent over EventBusUtils. The invite method grants membership and invites each user, then repeats the same sequence. The two copies are textually identical. That duplication is the only problem here, so this is a refactor and not a behaviour change.

I'll pull the sequence into one private helper that takes the group name, and call it from both try blocks right before they return "kick_success" or "success". The helper has to keep the null check exactly where it is: the broadcast and the event still fire even when the group isn't found locally, so the UI refreshes anyway. Because the helper runs inside the callers' try blocks, an exception from loadMembers or addGroupIntoRamAndDB still lands in each caller's catch and gives "kick_failed" or the invite failure path. Results stay the same. I could fold the whole membership change into a shared method too, but the kick and invite loops really do differ, so only the tail is worth sharing.

A test should pin down four things after a successful kick and after a successful invite. The member list is reloaded and saved, the refresh broadcast carries the same groupName, and exactly one GroupRefreshEvent is posted. When the group lookup returns null, both notifications still fire.